DataSyncMsgHelper reads collaboration rules of mixed rule classes from "entityNumber#id" keys by building its own per-entity query loop. That duplicates the multi-class lookup that the cloud-collaboration helper already owns. The rules should be read through that shared lookup so that rule reads behave the same everywhere and this code stays small and easy to maintain.

Today the method splits each key on "#", groups the ids by entity number into idsByClass, and then, for each entity, creates an SWCDataServiceHelper. When selectFields is null it calls query with the id array; otherwise it calls query with selectFields and an "id in" QFilter. It gathers every DynamicObject into one list. HPDICloudCollaHelper already offers queryMultiClassObject, which takes the same grouping and the same selectFields. I want to hand idsByClass and selectFields to it and return its values as a new ArrayList, so the QFilter and SWCDataServiceHelper imports are no longer needed here.

queryMultiClassObject returns a map, so the values come back in map order and not strictly grouped by entity as the loop produced them. I should check that no caller relies on ordering. I also need to confirm how the map is keyed. If two classes share an id and the key is the id alone, one rule would be lost. A test should mix rule classes, with and without selectFields, and check that every requested rule comes back.